Signing out only fully works from the blocked-driver dialog. That button clears the stored profile and payment data, stops the account's and drivers' push notifications, switches the drawer to the signed-out items and opens the login screen. The drawer's logout item should end the same way. Both exits should sign the driver out identically, so that no stale profile data, notification subscription or signed-in menu survives a logout. The sequence should also stay the same for both paths when it changes later.

Today the whole sign-out sequence sits inline in the positive-button handler of the blocked-driver alert in MyFragment. After dismissing the dialog, it reads the default SharedPreferences and takes UserID (default "0"). It unsubscribes from "safebackhome_" plus that id, from "debug-safebackhome_" plus that id, and from "safebackhomedrivers". It then removes the profile, avatar, rentals, payments and verification keys and commits synchronously. Next it calls hideMenuItems() and replaces R.id.content_fragment with a LoginActivity fragment using the enter/exit animations.

The drawer's logout item needs exactly this behaviour. Because the sequence is buried in an anonymous click listener, nothing else can reach it. Copying it into the drawer handler would give two lists of keys and channels that can drift apart, and a missed key or channel there means leftover user data or notifications still arriving after logout. So I'll lift the body into a public method on MyFragment and have the dialog button call it after dialog.dismiss(). The drawer side will call the same method on the fragment currently shown.

MyFragment is the right home, not a static helper or the activity. The sequence uses getContext(), getFragmentManager() and hideMenuItems(), which the fragment already has. The screens extend MyFragment (VerificationActivity and NewsletterActivity do, for example), so whatever fragment sits in content_fragment can do the logout. I still need to look at how the drawer item currently handles logout and wire it to the current fragment through the fragment manager. If the current fragment isn't a MyFragment, that case needs a decision.

Ordering has to stay as it is. UserID must be read before it is removed, or the per-user unsubscribes would target "_0". The editor must use commit(), not apply(). hideMenuItems() reads UserID and only switches the drawer to the signed-out set once the key is gone and it sees the default "0". I'm keeping the existing comment about this with the code. The method also assumes the fragment is attached: getContext() and getFragmentManager() would be null otherwise. The drawer path is only tappable while a fragment is showing, which probably covers it, but it is worth checking. I'm keeping the body as it is, including the redundant UserDisability removal and the PaymentAmount put-then-remove. This change is about sharing the sequence, not reshaping it.

Nothing else in this file has to change. The dialog still dismisses first and the alert setup around it stays as it was. Other files need the drawer handler pointed at the new method. Any separate logout code there should be deleted so only one copy remains.

A test should start MainActivity with a seed user through the existing startMain and show helpers, then trigger the drawer's logout. It should assert that current(main) is a LoginActivity and that UserID and the other profile keys are gone from prefs(). It should also check that the drawer shows the signed-out items. A second test should drive the blocked-driver dialog's button and assert the same end state, which pins down that both paths really converge.